Several Android screens compare and pass raw integers where framework constants exist: back-key checks use 4, result checks and setResult use -1 and 0, and visibility calls use 0 and 8. Readers need comments to know what these mean, and the comments can drift from the code. The code should name its intent directly so the meaning is clear from the code alone. Behaviour must not change.

In the alarm network settings activity, onKeyDown tests keyCode == 4 and relies on a comment to say that this is KeyEvent.KEYCODE_BACK. onActivityResult tests result == -1, with a comment saying that is RESULT_OK. The save icon in the title bar is shown with setVisibility(0). Each of these literals equals the framework constant, so replacing them with KeyEvent.KEYCODE_BACK, RESULT_OK (inherited from Activity) and View.VISIBLE keeps behaviour identical. The part of each comment that only decodes the number can then go. The parts that explain intent stay: back goes through exitActivity so resources are released before finish, and delay cases 103–106 still write 0 when RESULT_OK arrives with no data.

The same cleanup applies to the record plan, date, favorite tree, record query and door preview screens, including setResult(0) becoming RESULT_CANCELED and 8 becoming View.GONE. Where a class does not inherit the result constants, it probably needs an import of Activity, as the door preview fragment does. Since nothing functional changes, tests only need to pin existing behaviour: back still calls exitActivity and returns true, a cancelled chooser leaves the values alone, and the save icon is visible.